The listing contract's `showFollowLoading` callback is misleadingly named. It shows no loading indicator. It throws away the current tributes and starts a fresh list and adapter. Callers and implementers misread what it does, so it should carry a name that says it resets the list.

Today `showFollowLoading` in the tributes fragment replaces `tributes` with a new empty `ArrayList` and calls `setupRecyclerView`, which discards every entry already on screen. `showListingItems` appends each arriving page with `addAll` and re-enables the scroll listener, so pages pile up until the next reset. The presenter calls this method once the DAO is available, to begin loading from scratch. The name suggests a spinner, which hides the fact that it is destructive. I want the behaviour unchanged and only the name made honest, so I am renaming it to `reloadFromStart` rather than splitting it or adding a separate loading method.

The method is declared in `ListingContract`, so the rename has to reach the interface, the fragment's override, the call in `TributesPresenter`, and the comment in `showListingItems` that refers to it. Any other implementers of the contract probably still need a look, because they must be renamed too or they will fail to compile. There is no logic change, so a test only needs to confirm that calling it still clears earlier pages before new ones are appended.